The follow-list types FollowList, UserInformation and UnfollowConfirmationDto are moving out of the friends UI package and into the profile follow-list package. Code in the friends view model and users packages still imports them from the old location. That code has to point at the new homes so the project compiles and the types have a single owner.

Right now this view-model file in com.ixmevel.callevel.friends.ui.followlist.viewmodel imports four things from the friends UI package. FollowList and UserInformation come from friends.ui.followlist.type, and UnfollowConfirmationDto comes from friends.ui.followlist.unfollow. Those types now live in the profile follow-list packages. FollowList and UserInformation sit under profile.followlist.viewmodel, and UnfollowConfirmationDto sits directly under profile.followlist, so the old imports won't resolve. FollowListType stays in friends.ui.followlist.type and Friend stays in friends.data.model, so those imports are left alone. I'm only retargeting imports. I'm not adding typealiases or re-exports in the old packages, because that would leave two paths to the same types.

The users package file needs the same update for UserInformation and UnfollowConfirmationDto. Any other file still using the old paths probably needs it too, so I'll search the project for them. The code that uses these types shouldn't change. A full compile, plus the existing follow-list and unfollow tests, should confirm nothing still points at the friends paths.